The profile and summary pages have no shared way to show an amount, a price with its currency sign, a labelled figure, or a section label. Each screen ends up formatting these on its own, and the results drift apart. I want these helpers available from the collection screens entry point, so every page renders amounts such as "1,234.5" and "¥1,234.5" the same way.

CollectionScreens is currently a thin facade. It forwards calendar syncing to CalendarHelper and supplies the analysis page's colours. Amount formatting already exists as CollectionScreenKt2.formatAmount, so I delegate to it and do not reimplement the grouping and decimal rules. formatPrice simply prefixes "¥" to that output. Both keep @JvmStatic like their neighbours so Java-style callers can reach them. A test should pin formatAmount(1234.5) to "1,234.5" and formatPrice(1234.5) to "¥1,234.5". Negative values and zero are probably worth pinning too, since the sign ends up after the currency mark.

The two composables stay minimal. KeyValueRow puts label and value side by side in a Row. Label switches between FontWeight.Bold and FontWeight.Normal on isTitle. Alongside this, CalendarHelper.showPreorders accepts its contentPadding as Any? because the tab shell passes it on under another name. The helper pads only when the argument really is PaddingValues and otherwise falls back to a plain Modifier. Callers of showPreorders still need a look to confirm they pass a PaddingValues when padding matters.